The app has no way for a user to manage their own settings. They cannot turn SMS, e-mail, content-store or group-study on or off from inside the app, and they cannot remove the current device from their account. We want a settings screen that opens with the values the user already has after logging in. Changes the user makes there should be saved to the backend, and the screen should also be able to unregister this device. Without this, users must contact support to change preferences or to free up a device slot.

The data layer already covers the session and the user. getAuthorization supplies the access-token header, getUserId reads "user_id" with a default of -1, and isFcmTokenSaved checks whether "auth_fcm_token" is present. The login path already writes the four settings through setSmsEnabled, setEmailsEnabled, setContentStoreFeature and setGroupStudyEnabled. Tax is written under "user_tax", but nothing reads it back. The data manager also has no calls for saving settings or removing a device, even though the API interface is gaining a PUT to v2/users/{userId}/settings and a POST to v2/users/{userId}/devices/remove. Both return BaseResponseModel.

The new settings presenter contract, the activity and the base presenter already call names such as getTax, getCurrentUserId, getAccessToken, getDeviceToken, getStoredMode, the per-setting get and set pairs, and two boolean flags. I add those names to DataManager. The two network methods pass getAuthorization() and the user id straight through to the API.

I could rename the existing setters, or have the settings code write its own keys. I don't want either. A second set of keys would let the screen disagree with what login stored. So each new getter reads the exact key login writes, for example "user_sms_enabled" and "user_emails_enabled", and each new setter delegates to the existing setter. That keeps one write path per value. getCurrentUserId, getAccessToken and getStoredMode are thin aliases over getUserId, getAuthorization and getLoggedInMode, so current callers are untouched.

Defaults need attention. A setting that was never stored reads as STATUS.NO, so the switch starts off instead of showing a value nobody chose. getTax falls back to 0f. getDeviceToken returns null when no FCM token has been saved yet. The device-removal body built from it would then carry a null token, which the presenter probably needs to guard against. getCurrentUserId can be -1 before login, which would produce a path like users/-1/…; the screen should only be reachable while logged in. The device flag and the stored flag are plain booleans that default to false. The boolean put overload they rely on probably exists, but I need to confirm it.

Tests should cover the following. Values written by the login-side setters come back through the new getters, and the new setters round-trip. Missing keys yield NO, 0f, false and null respectively. getDeviceToken returns exactly the saved FCM token. updateUserSettings and removeDevice forward the current authorization, the user id and the body unchanged to the API service. I also still need to check the dependency wiring that provides the settings presenter.